The lesson detail screen has tests for text, read state and linked quizzes, but none for the media a lesson can carry. Nothing checks that tapping an image in the lesson text opens it full screen and closes on a tap, that a lesson made of a local video plays it in place of the text, or that a YouTube video above a lesson tells the user when the player service is missing. A local video lesson may also be built from the wrong media base. These paths should be covered so a regression shows up in the lesson tests.

Today the lesson test reaches a page by instantiating the pager adapter's fragment at a position, taking its view, finding R.id.webview and reading the shadow's last loadDataWithBaseURL data. Every existing test goes through the text of a lesson. Media lessons are not covered at all. So I need a plain accessor for a page's root view, and I want html(position) to use it rather than repeat the lookup.

For video and YouTube I need lessons other than the default one. The honest way is to open the detail activity with the same intent a list item builds, IntentUtils.getLessonIntent, for the Cryptographie lessons (category 5), and then idle. Lesson 10 is a local video and lesson 6 has a YouTube video above its text, which I confirm by checking that its HTML contains "Symétrique" before looking at the videos.

The image test works on the first page's WebView. Robolectric won't do a real hit test, so I set the shadow's hit test result to IMAGE_TYPE with the file URL that the lesson's ../images/schema_lan.png resolves to, then dispatch an ACTION_UP. The next started activity should be MediaUrlImageFullscreenActivity. I build it with that intent and wait for the SubsamplingScaleImageView to have an image. Glide decodes on its own threads, so idling the main looper once is not enough. I poll up to 400 times, idling and sleeping 5 ms each round, then assert hasImage(). A click on the image must leave the activity finishing. Asserting the started activity alone would miss a broken load or a dead tap.

The video test needs ShadowMediaPlayer to know the media. Without a MediaInfoProvider the shadow probably treats the source as unknown and errors out. I return a MediaInfo of 1000 ms with no preparation delay. The page then has no webview, and the EasyVideoPlayer sits as the first child of the page's first child group. To tell "started" from "merely inflated", I check getKeepScreenOn(), since the player keeps the screen on while it plays. While here I have to look at how the fragment builds the local video URL. It prefixes "asset://" to the assets config's media folder path, while media elsewhere comes from the media download engine's base URL. Probably that is why such a lesson would not find its file, so the non-downloadable branch should take KTLearningApplication's media download engine base URL instead.

For YouTube, the lesson's youtube_pager should hold exactly one item. I instantiate that YoutubePageFragment, click its youtube_thumbnail_background and idle. Under Robolectric there is no YouTube service, so the user-visible outcome is a toast. I assert it equals error_youtube_global formatted with "SERVICE_MISSING". That pins both that the click reaches the player initialisation and that the failure is reported, not swallowed.

Edge cases: the image poll must be bounded so a broken Glide setup fails instead of hanging. The media info provider is static state, so it should be set inside the test that needs it. The tests must take the current item from the pager rather than assume position 0 for lessons opened by id. New imports follow: MotionEvent, ViewGroup, assertNull, the fullscreen activity, IntentUtils, SubsamplingScaleImageView, YoutubePageFragment, EasyVideoPlayer and the Robolectric shadows for media player, toast, web view and DataSource.